Two test classes each define the same private helper that counts the rows of a pull-to-refresh list. The city search test also stops checking too early. It should confirm that a new search starts the list over, and that clearing the search leaves no rows drawn on screen.

AskRankAndSearchTest and RefreshListScreensTest each carry an identical private rows(PullToRefreshRecyclerView) that reads getRefreshableView().getAdapter().getItemCount(). ScreenHelper already gathers the shared Robolectric helpers: the drag that dispatches touch events and idles the main looper, and the LoadingView message reader. So I move the row count there as a public static and delete both copies. A JUnit base class is the other option the code suggests, but these tests already use plain static helpers, and a base class would tie them into a hierarchy for one method. Each test that uses rows probably needs the new import, or a static import.

The city search test gets two new checks. After loading more to 12 rows, firing IME_ACTION_SEARCH on et_search_city_name must bring the list back to 10. After iv_delete empties the adapter, I idle the looper. Then I assert the RecyclerView has zero children, so stale rows are not left on screen.